When a FlowLayout has horizontal padding, its children are laid out too wide. A child whose height is MATCH_PARENT gets a width based on the current line length, not on the layout's usable width. So MATCH_PARENT-width children run into the padding and ignore their own horizontal margins. Children should fit inside the padding and respect their margins.

In the layout pass, `width` is taken straight from `getWidth()`, so it still includes the left and right padding, even though the vertical bookkeeping already starts from the top padding. There is also the re-measure branch for children whose `params.height` is MATCH_PARENT. It sizes the child horizontally from `lineLength`, which looks like the length of the current line rather than the space the layout offers. A MATCH_PARENT-width child measured EXACTLY at `lineLength` therefore has nothing to do with the container's width. Its left and right margins are also never subtracted. Wrap-content children, measured AT_MOST `lineLength`, are capped by the line rather than by the available width.

I will make `width` the content width, `getWidth()` minus both horizontal paddings. In that branch I will measure against `width`: MATCH_PARENT uses `width - leftMargin - rightMargin` EXACTLY, and negative (wrap) widths use AT_MOST `width`. Fixed widths stay EXACTLY `params.width`, and the EXACTLY height spec is unchanged. Any other use of `width` later in the method still needs a look, because it now means the content width. A test should give the layout padding and a MATCH_PARENT×MATCH_PARENT child with margins, then assert the child's measured width equals the content width minus those margins.